The UI layer logs through a class called `Logger`. That name is generic and easy to confuse with other logging in the project, so from a call site you can't tell that a message comes from the UI code. We want the UI code to log through a clearly UI-scoped class named `UiLog`. This fragment, the dialer, the adapters, the receivers and the other UI helpers should all use it. Every message must keep its tag, level and text. The behaviour of the screens must not change. Only the name callers use changes.

Today this fragment imports `unnamed.Logger` and calls its static `d`, `w` and `e` methods with `logTag` and a message. The calls are spread across several places:
- the activity lifecycle (`onActivityCreated` and the pause handling, which switches on `mode` and cancels any recording in progress);
- the long-press entry point;
- the video countdown runnable;
- start, stop and cancel of recording;
- `onRecordFinished`;
- the photo capture callback;
- the audio recorder setup and teardown;
- every loop that notifies `actionListeners` with `onCancel` or `onAction`.

None of these calls affects control flow. They only report what the fragment is about to do.

The problem is one of naming. `Logger` doesn't say which layer it belongs to. Other UI files use the same class through different methods (`errorMessage`, `warnMessage`, `log`, `d`, `e`), so the rename has to cover the whole UI surface at once, not just this fragment. I'm renaming the class callers refer to as `UiLog` and keeping the method names as they are. That keeps the change mechanical: the import changes, and so does each qualifier at each call site. Tags, levels and message strings stay exactly as they are, so anyone grepping logs for "Send cancel action to:" or "request take photo" still finds them.

I'm choosing a straight rename over a thin `UiLog` wrapper that forwards to `Logger` with `Logger` left in place. A wrapper would leave two names for the same thing, and new code would drift back to the old one. I'm also not introducing a per-class logger instance. That would change every call's shape and pull in a broader logging redesign this task doesn't need. I'm also not touching the messages, including the odd "request cancel stop recoding" text. Fixing wording belongs in a separate change so that this one stays behaviour-neutral.

A few details need care in this fragment:
- Several calls sit inside anonymous classes: the countdown `Runnable`, the `runOnUiThread` runnable in `stopRecording`, and the `CameraCallbacks.ResultCallback` in `requestTakePhoto`. They resolve the class through the file's import, so swapping the import and their qualifiers is enough.
- The "start recording, tech: …" call in the audio path spans two lines with string concatenation. Only its qualifier changes.
- The `w` call in the default branch of the pause switch and the `e` calls for a null or invalid camera fragment have to keep their levels.

Outside this file, every UI class that names `Logger` needs the same treatment:
- the dialer fragment;
- the CleverTap receiver;
- the chat message cache;
- the sticker adapter;
- the circular reveal activity;
- helpers such as the photo runnable, the location address task, the link preview and the avatar draw task.

Some helpers refer to the class without an import line that needs changing, so they probably share its package or already import it elsewhere in the file. That still needs a look in each one. The `UiLog` class itself must expose the same static methods the callers use. I'll check every one of them is present so nothing fails to compile.

For verification, the main check is that the whole project compiles with no remaining references to `Logger` in the UI code. Beyond that, a test should pin down that behaviour is unchanged. On pause during audio recording, every non-null listener still gets `onCancel`. A successful photo still reaches listeners through `onAction` with code 2, and a finished video with code 4. A photo whose Uri has no resolvable path is still reported as `onCancel`. A sample of log output should show the same tags and texts as before.